MainScreenTest is harder to read than it should be. It refers to the view classes by their fully qualified names inline, such as android.view.View and android.view.ViewGroup, where the rest of the file uses imports. Also, the PreferenceUtil import sits in the middle of the activity imports instead of in alphabetical order. The file should read consistently with normal import style. Test behaviour must not change; this is purely a readability cleanup.

Right now the rows helper in MainScreenTest declares each adapter row as android.view.View. The ad-container check casts the result of findViewById(R.id.frameLayoutAdContainer) to android.view.ViewGroup, spelling the package out twice on one line. Every other Android type in the file, such as ListView, TextView, Window and Looper, comes in through imports. So these inline names are just leftover noise. There is no name clash that would force full qualification. The import block does list TextView and ListView from android.widget, but nothing there is named View or ViewGroup.

My plan is to import android.view.View and android.view.ViewGroup next to the existing android.view.Window import, keeping the android.view group alphabetical. Then I shorten the two usages to plain View and ViewGroup. While I'm in the imports, I'll move com.dg.igrajoro.util.PreferenceUtil below SplashActivity. That puts it after the ui.activities block, where it belongs by package order. I considered a wildcard import of android.view.*, but that goes against the explicit style the file already uses. So two single-type imports it is.

Nothing else in the file needs to change. The getView call, the instanceof AdWhirlLayout assertion and the looper idling all stay exactly as they are. No new test is needed, since the semantics are identical. The existing assertions on the rows string and on the ad container's first child are the check. They should pass unchanged, and the file should still compile with the shortened names.